The logging helper currently has several overlapping entry points for the same levels: warn/w, debug/d/log/info, e, and isLoggable beside isEnabled. Call sites across the camera and rendering code use them inconsistently. The wanted outcome is one consistent naming scheme for each level, so logging is predictable and easier to audit.

In this buffer, when an incoming image matches a pending timestamp, it is dropped and logged through DebugLog.warn. Every other image is logged through DebugLog.debug before being appended to images and waking waiters with signalAll. Other classes reach the same levels through different names: Detector uses log, StateCamera uses d, e and w, GlThread uses info, and BasePreviewManager guards its calls with isLoggable instead of isEnabled. The logging class is being consolidated, so every caller has to move onto the unified names, or the build probably breaks once the old ones go.

Here the mapping is direct. The abandon message becomes logWarningNow, which keeps the warning level, and the update message becomes logDebug. The timestamp matching, the early return, and the signalAll wakeup stay exactly as they are. I only swap method names rather than adding isEnabled guards, because that would be a behaviour change outside this task. There is no logic to test here. Compiling every caller is the real check, plus a quick look that the abandon path still emits at warning level.